Reading an Action map from a Parcel reads nothing when the caller passes a null map. Every read after it then starts at the wrong position and restores garbage or crashes. The map's bytes should always be consumed so the rest of the Parcel stays aligned.

Today readMapFromParcel wraps everything in a map != null check. When a caller hands in null, the count, the keys and the Parcelable values that the writer put there are never consumed. The next field the caller reads picks up the count or a key instead. Writing happens regardless of the reader's map argument, so skipping the read is the bug. I lift the count read and the loop out of the null check. A non-positive count is still the -1 marker, whose trailing Bundle is read and dropped. The existing lazy HashMap allocation inside the loop then handles a null map.

That local map never reaches the caller, so a null caller still loses the entries. Callers that want the data must pass a non-null map, as the PortInPrompt reader now does for its string map. The other callers probably need a look.

A test should write a map followed by another value, read it back with a null map, and check that the following value comes back intact. It should also check the -1 marker path and that a non-null map gets filled.